The df6a57560b playlist manager has no way for callers to request a playlist expansion or to cancel a running load or expansion. Callers would have to assemble the intents by hand with the right action and extras. They need a single supported way to expand the current playlist from string-array resources, optionally saving the result, and a way to cancel, matching the sibling managers.

This manager already defines ACTION_EXPAND, ACTION_CANCEL and the extra keys EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. What it lacks is a static factory that bundles them into an intent, so each caller would have to know every key. The other two managers are getting createExpandIntent and createCancelIntent with the same parameter order, and the shared test builds intents through those factories for all three classes. So I am adding the same pair here, package-private and static, next to the other factories. Each factory builds an explicit intent aimed at this class.

The expand intent carries four resource ids, a filename and a save flag. The filename is passed through even when saving is off, so the handler has to ignore it in that case; I should check that. The cancel intent carries no extras. A test should hand each factory's intent to onHandleIntent and check the status and filename broadcasts. It should also check that every extra reaches the intent under the key this class reads, since the key naming here differs from the 88aa9ee485 sibling, which uses EXTRA_TRACKTYPES_RES_ID.